The forum post detail screen decides what to do with each handler message by comparing `msg.what` against bare integers such as -65524, 26 and 30. Nothing ties these numbers to the codes the forum and welcome logic layers actually send. If a sender's code changes, detail loading, comments, starring, sharing or reporting quietly stop reacting, and there is no compile error to catch it. I want this screen's message handling to refer to the same named message codes the senders use, with no change to behaviour. Other screens that have the same problem should get the same treatment.

Today `handleMessage` in this activity stops the progress dialog and then switches on literal `msg.what` values. -65524 and -65523 cover the post detail result. -65522 covers a page of comments. -65516 and -65515 cover adding a star. 26, 27 and 28 cover the star state, 24 and 25 cover the share download address, and 30 and 31 cover reporting. Only comments next to the cases explain what each number means. The real source of each value is a code that the forum and welcome logic classes put into the message, so the two sides agree only by coincidence of digits.

The fix is to have every case name the constant from `Constant_Message`. The forum ones, including adding a star, live under `IMessage_Forum` and the star lookup and delete, share and report ones under `IMessage_Welcome`, which means importing `Constant_Message`. Some other screens reach their codes through unqualified names like `UPIMAGE_OK_MSG`, probably because they inherit an interface. I would rather qualify the names fully here. This handler mixes two groups, and writing `IMessage_Forum` or `IMessage_Welcome` at each case shows which logic layer answers. The constants must be compile-time constants for `switch` to accept them. They should be, since `Constant_Message` probably declares them as interface fields, but I still need to confirm that each value equals the literal it replaces. I also need to check that no two names resolve to the same value, because that would now fail to compile as a duplicate case.

A few cases are shared on purpose, and the grouping has to stay. A failed star lookup (27) and a successful star delete (28) both clear the star, so `GETSTART_ERR_MSG` and `DELETESTART_OK_MSG` stay stacked together. A successful add shows a toast before `setStar(true)`, while a successful lookup (26) calls `setStar(true)` with no toast. The share case still depends on the `mShare` flag and a non-null list, and the comment paging logic stays as it is. The other screens, such as MyPublishActivity, PublishTypeMeActivity and MyPulishModiftyActivity, get the same substitution. Any further handlers with literal codes still need a look.

Since behaviour should be identical, the best test is a compile-time or simple unit check that each named constant equals the old literal. Beyond that, I would dispatch a message for each constant to the handler and assert the effect: the star turns on or off, the right toast appears, and `mShare` resets on `UPDATE_ERR_MSG`.